The desktop app should keep its handoffs inside the home's data folder, under a "handoffs" subfolder, like its other data. Then a home started with DORVAVIO_HOME_DATA pointing elsewhere keeps them beside its own config rather than apart from them.

Right now main() works out the data directory from DORVAVIO_HOME_DATA, falling back to ".dorvavio-home" in the user's home. It passes that directory to HomeConfig, GuideState and, through the config, Licence. Nothing in main tells Handoff where its files belong, so it probably relies on a default of its own that ignores the chosen data directory. That is wrong for anyone who points the app at another folder, and for tests that run in temporary folders. Handoff is read through a settable folder rather than a constructor argument, so the simplest fix is to assign Handoff.folder once, at startup, to a "handoffs" folder inside dir.

I set it right after the config is built and before GuideState, Licence or any window exists, so no code path can write a handoff to the old place first. I still need to check whether Handoff creates the folder when it is missing or expects it to exist already. Because the folder is shared state, tests that touch Handoff should set it to a temporary folder themselves. A test should check that a handoff written after this setup ends up under the data directory's "handoffs" folder.